In PaymentBridge, several local variables and parameters have names that say nothing about what they hold or that mislead. In the terminal configuration routine, the results of the terminal, timeout and password calls are called response, response2 and response3. The amount parser holds its result in a variable named parseLong. buildRequestJson takes "password" and "useCustomPassword", but these are the new password and its enabled flag, which feed the novaSenha and novaSenhaHabilitada fields. Rename these so the code reads clearly and is harder to misuse. Behaviour must not change at all.

Right now the configuration block calls setTerminal, setTimeout and setPassword, each with a final false argument. It stores each result in response, response2 and response3, checks getBridgeCode on it, and logs it through Log.d when the code is not 0. All three blocks do the same thing, and the numbered names only tell you the order of the calls. When you read the log line you can't tell which step failed unless you go back to the call above it. I want names tied to each call: terminalResponse, timeoutResponse and passwordResponse.

The amount parsing path is similar. It sets errorCode to -1212, calls Long.parseLong on value, and keeps the result in a local also called parseLong. It checks that result against 1, resets amount through setAmount(0) and returns the result. A local with the same name as the method that made it is confusing, so I'll call it parsed. The comparison, the error codes -1212 and -1213 and the catch block stay exactly as they are.

buildRequestJson is where naming matters most. Its parameters "password" and "useCustomPassword" go into validateSenha, and when requestCode is 104 they also become novaSenha and novaSenhaHabilitada in the parameter object. That makes them the new password and its enabled flag. They are not the terminal's current password, which is a separate config value passed to setPassword. The current names suggest a "custom password" idea that isn't what they mean. Renaming them to newPassword and newPasswordEnabled matches the JSON keys they fill. I could rename them to the Portuguese key names instead, but the rest of the signature is in English, so English fits better. I'm leaving the local novaSenha as it is because it matches its JSON key.

These are Java parameter and local names, so the renames don't affect callers: the positional order of the buildRequestJson arguments stays the same. Inside the method I have to update every use. That means the validateSenha call and the novaSenhaHabilitada put, and any other place in the body that reads those two parameters still needs checking. A missed use would fail to compile rather than quietly change behaviour. I'm also not touching the logging of terminalIp and transactionPort that follows the configuration block.

Since this is only renaming, tests should show nothing has changed. For a request with code 104, the JSON should still carry novaSenha and novaSenhaHabilitada with the same values as before. Amount parsing should still return the parsed value when it is at least 1 and report -1213 when it is below 1. Configuration should still log a response only when its bridge code is non-zero.